Callers in MediaCodecAdapter reach straight into FirebaseApp's and the toolbar manager's internal fields. With FirebaseApp, that means remembering to run the "not deleted" check by hand first. Both objects should be used only through their public accessors, so the state checks live in one place and the fields can be encapsulated.

Right now the reCAPTCHA branch calls firebaseApp.checkNotDeleted() and then reads the raw applicationContext field, casting it to Application. The toolbar path reads toolbarManager.isAttached as a field. Every caller has to repeat the guard and depends on field layout, which blocks making those fields private. I'll switch to firebaseApp.getApplicationContext() and toolbarManager.isAttached(). The getter probably runs checkNotDeleted itself, but I still need to confirm that. If it doesn't, the getter should do the check, so a deleted app still fails the same way instead of quietly handing back a context.

These accessors probably need to be added or exposed in FirebaseApp and the toolbar manager class, and every other direct field read across the project should move over too. Tests should check that getApplicationContext on a deleted app still throws, and that the launch-job guard still fires only while the manager is attached.